ViewAnimator exposes a protected interpolateProgress helper for subclasses, but nothing seems to use it apart from its own test. That is extra API to maintain. It should go, and the test should still confirm the theme-less default durations.

Today interpolateProgress just returns interpolator.getInterpolation(progress). Its only visible caller is ViewAnimatorTest. That test builds an anonymous ViewAnimator on a plain View and checks two things: the default durations of 300, 150 and 100, and the easing curve at 0, 0.5 (above 0.8) and 1. Before deleting the method I still need to search the subclasses to confirm none of them calls it. The interpolator field it wraps stays where it is.

I could keep the easing check by giving the test direct access to the interpolator. That would mean adding a getter or widening the field's visibility, which just puts back the surface I am trying to remove, so I am dropping those assertions. The test keeps its three duration checks and is renamed to themeWithoutMotionGivesDefaultDurations, since it no longer covers easing. The assertTrue import becomes unused and goes with it. Other test suites are being pruned of helper checks along the same lines.